The card-scanner mask views (license, unknown-card, simple-card, plate-camera and capture masks) no longer build against their base classes. They still use a `context` field to load strings, resources, colours, screen size and dp conversions, but the base classes probably hold the hosting screen under a different name now. Nothing should change for the user. Each mask should still show the same tips, border colours and scan-rect geometry. The goal is a clean build of the scanner module, with every mask reading from the same activity reference the base classes provide.

Right now the license mask view uses `context` wherever it needs the Android environment. `showInspectError` uses it to resolve the tip text for a result code, and adds the raw message on a second line when debug mode is on. `bindViews` uses it for the horizontal and vertical button labels, the two rotate tips and the `card_corner_color` border. `getScanRect` uses it to read the screen size, and `layoutTips` uses it for the 28 dp offset below the scan rect. The scan rect itself is a starting y of 13% of screen height, a height of 60% of screen height, and a width equal to that height divided by 1.4114907. None of that logic is wrong. The only problem is the name of the reference it goes through.

The cause is probably in the base classes, `BaseScanMaskView` and `CameraMaskView`. Their stored reference to the hosting screen seems to be named `activity`, so every `context` access in the subclasses no longer resolves. I still need to check the base classes to confirm exactly what the field is and how it is typed. Every call site here only needs a `Context`: `getString`, `getResources().getString`, `getResources().getColor`, `ScreenUtils.getScreenSize` and `ScreenUtils.dp2px`. Passing an activity therefore behaves the same, because an Activity is a Context.

I could instead add a `context` alias back into the base class. I'd rather not. Two names for one object invite drift, and a later reader would wonder whether they can differ. Renaming the call sites is mechanical, keeps a single source of truth, and leaves the behaviour unchanged. I'm also leaving the deprecated `getColor(int)` overload alone, because replacing it would be a separate behavioural concern.

The rename has to reach every subclass. `UnknownCardMaskView` extends the license mask and overrides the border colour to white after `super.bindViews`, so its call needs the same rename and must stay after the super call. `SimpleCardMaskView` uses the reference for its tip text, the 62 dp tip offset, the 39 dp and 32 dp image offsets, and its 29 dp side inset in `getScanRect`. `PlateCameraMaskView` and `CaptureMaskView` go through `CameraMaskView` for the same things, including constructing `CaptureView`. The module has a few other build problems that I'll fix in the same pass:
- `CardScannerMonitor.reportTimingWithParams` should accept `Map` rather than `HashMap`, probably to match how callers pass params.
- `FaceInspectResult` should log through `LogUtils2.logDebug`.
- `BaseScanActivity` uses fragment-transaction calls named `a()`, `b()` and `i()`, which are unclear. They should be `beginTransaction`, `replace` and `commit`, so the fragment is actually placed in `fragment_container`.

Since behaviour must not change, tests should pin down the current outputs.
- For a fixed screen size, `getScanRect` on the license mask should give the same rectangle as the arithmetic above. On the simple-card mask it should keep the 29 dp inset and the 200:317 aspect ratio.
- `layoutTips` with orientation 0 should still put the tip 28 dp below the rect, horizontally centred.
- The inspect-error message should get the extra raw-message line only in debug mode.
- The unknown-card mask should end up with a white border, not the corner colour.